The cross-promo SDK has no way to read the campaign that brought the user, and its tracking requests need to carry it. Adjust already stores that attribution. The tracker should be able to read it without depending on the Adjust-specific cache type.

AdjustAttributionCache keeps the Adjust attribution in its own shared preferences. It exposes network, campaign and costAmount as preferences backed by a store, and campaign is read with getStringOrNull. It is internal and Adjust-specific. The cross-promo tracker, which lives in other packages, needs only the campaign. Having the tracker read the cache's fields directly would tie it to Adjust and to that internal class. I would rather put a small interface in app.campaign that exposes a nullable string preference for the campaign and have the cache implement it. The implementation is then plugged in where LanviTecImpl builds the tracker.

Inside the cache, the change is small. The class implements the interface, and campaign becomes an override with the explicit type Preference<String?>, so it matches the interface's declared type. It keeps reading the same "campaign" key. A missing attribution stays null, and callers have to handle that. A test should confirm that a stored campaign comes back through the interface and that an empty store gives null.